Every call to DataUtil.requestPost in the circle and friend-circle screens passes the HTTP method as a bare 0 or 1. A reader has to know by heart which number means GET and which means POST. That makes the calls easy to misread and easy to get wrong when new requests are added, for example sending a form body with the wrong method. I want each of these call sites to state its method in a self-explanatory way that matches the networking library's own method constants. Every request must keep behaving exactly as it does today: the same endpoints, parameters and methods.

Right now the screens that talk to the sociality backend call DataUtil.requestPost with a third argument of 0 or 1. In this activity, getTopicDetailData and getTopicReplyListData pass 0 and put everything in the query string. The reply, comment, collect and cancel-collect calls build a Map of fields and pass 1. Those numbers line up with Volley's Request.Method.GET and Request.Method.POST. The helper probably hands the value straight to the Volley request constructor, so 0 means GET and 1 means POST. I still want to confirm that inside DataUtil before relying on it.

The trouble is readability, not behaviour. A literal 1 beside a Map of "noteid", "userid" and "content" only looks like a POST if you already know Volley's numbering. The name requestPost makes it worse, because it suggests POST even when the call passes 0. Someone copying a call could easily flip the number.

I'll replace each literal with the named Volley constant. That means Request.Method.GET where 0 is passed today and Request.Method.POST where 1 is passed, plus an import of com.android.volley.Request. The constants are the same ints, so no request changes method, URL or parameters. I considered a different route: changing DataUtil's signature to take its own enum, or splitting it into separate get and post helpers. Either would ripple through every caller and the helper itself for no functional gain. The Volley constants already exist, are what the helper almost certainly forwards to, and leave the public signature untouched.

The mapping has to be exact at every site. The detail and reply-list fetches in this activity stay GET. The reply, comment and the two collect toggles here stay POST. The same holds in the other screens. FriendCircleFragment's list fetch and FriendCircleDetailActivity's getParkInfoData and getCommentData stay GET. Their comment, reply and praise calls stay POST, as do CircleTypeRightAdapter's join and leave calls. In CircleTopicAddActivity both calls, the topic publish and getTokenAndUploadImg's token fetch, stay POST even though the token URL carries no query fields. I'm keeping its 1 as POST rather than "correcting" it, since the server may expect that.

The import must be com.android.volley.Request and not some other Request type that may already be imported in a file. Each touched file also needs the import added. I should search the whole project for remaining requestPost calls with bare 0 or 1 so none are missed in screens outside these. I'll also check whether any caller passes other Volley values such as PUT or DELETE as literals.

For testing, there is no behaviour change to observe on screen. A useful check is a unit test on DataUtil, or on whatever builds the Volley request. It should assert that passing Request.Method.GET produces a GET request with no body and Request.Method.POST produces a POST that carries the map. That pins down the contract the named constants now express. A quick manual pass through topic detail, reply, collect and friend-circle comment confirms the endpoints still respond as before.